When a CollectionCardManager has remaindData set and every item fits in a single short row, building the card list fails because there is no previous row to carry the remind count. A lone short row should be emitted as a normal row, not crash.

In the row-building loop, each row's cardMetaData gets its loop count set to the cell count and its item position set to lastDataPosition plus i. When remaindData is true and the loop count differs from the index size, the row counts as short. The code then skips it and writes its index size as the remind count on the last entry of cardMetaDatas. If that short row is the first row built, cardMetaDatas is empty. The index cardMetaDatas.size() - 1 is then -1, so get() throws. This probably happens whenever the data holds fewer items than one full row.

I am adding a guard: the skip applies only when cardMetaDatas is not empty. Otherwise the loop carries on, and the lone short row is probably emitted like any other, though I still need to check the rest of the loop body to confirm that. I prefer this to dropping the row with nothing to carry its size, because that would lose the items. The behaviour for short rows after a full row stays as it is. I am also updating the comment. A test should use remaindData with fewer items than the cell count and expect one row with those items and no exception. A second case, with a full row then a short one, should still set the remind count and drop the short row.